View lookups in the instruction screen, the training step and rest fragments, the training list and category fragments, and the action list view holder go through a separate id holder in the app package, not through the generated resource class. That extra layer has to be kept in sync with the layouts by hand. Screens should look up their views directly by their layout resource ids, so that the separate holder can be dropped.

Right now InstructionActivity imports IdList from com.dp.myhomeworkout.ViewIds. It passes IdList.adsContainer to AdManager.loadBannerAd, and in its sticky-event handler it uses IdList.tvInstruction and IdList.ivAction. The fragments and the view holder do the same, and RestFragment qualifies its ids as ViewIds.IdList. These ids are probably the same values R generates from the layouts, so every screen depends on a mirror that can drift. Since R is already imported in each of these files (InstructionActivity already uses R.string.mess_no_instruction), the simplest route is to swap each IdList reference for the matching R.id entry and delete the import. Nothing else in the lookups changes: the generic findViewById calls, the custom getters in TrainingStepFragment and ActionViewHolder, and the view!! access in RestFragment all stay as they are.

Before removing ViewIds, I still need to confirm that every id it exposed exists in the layouts under the same name, including countDownRest and countdownProgressView, because their casing differs. I also need to check that no unshown file still imports it. A test should inflate each screen and check that tvInstruction, ivAction, adsContainer and the rest resolve to views of the expected type and are not null.